The push-message staleness cutoff in GetuiDealDataModel is named as if it were one minute, but it is 300000 ms, which is five minutes. Both its Javadoc and its Chinese comment already say five minutes. This misleads anyone reading or tuning the push expiry logic. The name should state the real window, and behaviour must stay exactly the same.

In GetuiDealDataModel, the field ONE_MIN holds 300000. The Javadoc above it calls this 300 s, five minutes. The inline comment says "5分钟内有效", meaning valid within five minutes. The push handler parses sendTime into timeP and compares it with System.currentTimeMillis(). When the difference is strictly greater than the field, the handler returns early and drops the push, and the comment there also says five minutes. So the number and both comments agree, and only the identifier says one minute. Someone could easily "fix" the value to 60000 because of the name, which would quietly make the window shorter.

I'm renaming the field to FIVE_MIN rather than changing the value. The intended window is clearly five minutes, so the value stays at 300000. The field is private, so the rename only has to reach the comparison in this class. The strict greater-than boundary stays as it is. Nothing else should need updating, though a quick search for other uses is cheap.